The transaction screen's tab listener writes the raw numbers 200 and 201 into the activity's currentType. The activity keeps its own private names for these same values, so the two can drift apart unnoticed. The tab listener should use the activity's named tab types. Tab behaviour must not change.

At the moment TransactionTabListener.onCheckedChanged sets activity.currentType to 200 for the recharge tab and to 201 for the exchange tab. It then calls loadData only when payRecords or exchangeRecords is still null. TransactionActivity already has TYPE_PAY = 200 and TYPE_EXCHANGE = 201, but both are private, so the listener cannot refer to them and repeats the numbers. currentType is also sent as arg2 with the HTTP request, so that the reply is stored under the tab that asked for it. A mismatch between the listener's numbers and the activity's constants would therefore send records to the wrong list. I will make the two constants package-private and have the listener use TransactionActivity.TYPE_PAY and TYPE_EXCHANGE. I will update the comment in the listener to match.

While I am in the activity, I will rename MSG_WHAT to MSG_LOAD. That name says what the message is for. Its value of 100 and its use in getAsync and onMessage stay the same. The values themselves do not change, so behaviour is the same. A test should check that selecting each tab sets currentType to the matching constant. It should also check that a tab fetches only while its list is null.